The merge-customer screen does not know which customer the user started the merge from. Its factory takes only the four candidate lists, so the screen cannot tell the operated customer apart from the others. The caller should be able to hand that customer in, and the screen should still have it after Android recreates it.

Right now `newInstance` takes four lists: temp, measure, design and product customers. It puts each one into the argument `Bundle` as a `Serializable`. The fragment already declares a `private Customer operatedCustomer` field, but the factory has no parameter that could fill it. I could add a setter on the fragment. That value would be lost when the framework recreates the fragment from its arguments, so I'd rather carry the customer in the same bundle under the key "operatedCustomer".

I'll make it the first parameter of `newInstance`. Every caller then has to pass the customer it is working on, and the compiler will flag each one. `Customer` probably implements `Serializable`, but I should confirm that. I also still need to check where the fragment reads its arguments, and make sure it reads this key into the field. If a caller passes null, it ends up as a null entry in the bundle, so the reading side should tolerate null.

A test should build the fragment through `newInstance` with a known customer and check two things. The arguments should hold that customer under "operatedCustomer", and the field should be set once the fragment is created.